When a form file is built, each tag's attributes are applied to its instance before any of its child tags are added. Attributes that depend on the children being present therefore have nothing to act on. Every tag's ordinary attributes should take effect only once its children are in place.

Right now buildStructure walks the tag tree in the same order makeInstances created the instances. For each tag it calls addChild to attach the instance to its parent, unless the parent is the unnamed root. Next it loops over tag.attrNames in document order and calls applyAttribute for every value that is not null. Only after that does it recurse into the tag's own children. So an attribute such as a selected index, or anything else that refers to child content, is set on an empty container. I move the recursive buildStructure call ahead of the attribute loop. A parent is then still added to its own parent first, and addChild still takes the placement attributes off the tag before the loop runs. The other attributes are applied after the whole subtree is built.

Walk order does not change, so walkIndex still lines up with the instances vector, and the recursion happens between addChild and the attribute loop. The class comment needs rewording to describe the new order. Some subclass may set attributes that children rely on when they are added, and that needs a look. A test should build a container whose attribute refers to its children and check that the attribute took effect. It should also check that attributes are still applied in document order.